The web fragment in WebGMUFragment checks Android API levels against bare numbers (21 and 19) before using mixed-content/third-party-cookie settings and evaluateJavascript. In the back-button handler, a local CordovaWebView variable is named just "wx". Readers have to guess what these mean. Please make the version checks and that variable self-describing so the code is easier to read and maintain, without changing behavior.

Right now the fragment gates two platform-dependent paths on raw integers. It sets the mixed-content mode and accepts third-party cookies when Build.VERSION.SDK_INT is at least 21. It calls evaluateJavascript instead of loading a "javascript:" URL when SDK_INT is at least 19. Those numbers correspond to Build.VERSION_CODES.LOLLIPOP and KITKAT. Using the named constants says exactly which release introduced the API, and it matches what lint and most Android code expect. Because the constants have the same values, the >= comparisons keep identical bounds and no device takes a different branch.

Separately, the back-button runnable stores mHybridView.getWebView() in a variable called "wx", which says nothing about what it holds. I'll rename it webView. That name is already used for the injected-JS WebView further down, but the two live in separate scopes, so there's no clash. The isBackButtonBound check and the cordova backbutton event dispatch stay as they are. Nothing outside this file needs to change. A test would only confirm unchanged behavior. It should check that evaluateJavascript is used on KitKat and above, that the loadUrl fallback is used below it, and that mixed-content settings apply from Lollipop onward.